Asking a MultiTimePointFeatureStack for its Weka instances currently throws an Error about unresolved types, so no classifier can be trained on or applied to the combined features of three time points. It should instead return one instance per voxel, with every feature of all three stacks as attributes in naming order. The voxel order must match what the single-stack path produces, so that predictions can be mapped back to voxels. When requested, it should also carry an empty nucleus/background class. The test-set generator and classifier application depend on this.

Right now getInstances(boolean) on the multi-time-point stack just throws an Error listing Instances, FastVector, Attribute and Instance as unresolved. Any caller that wants Weka data for the combined three-stack features fails immediately. The class already works as a flat feature list: getNumberOfFeatures, getName(j) and getValue(j, x, y, z) map index j to stack j / n and feature j % n. Because of that, building the instances needs nothing beyond those accessors plus getWidth, getHeight and getNumberOfPlanes.

I don't want to rebuild the header separately. RobFeatureStack is getting a static getHeader(names, classAttribute, capacity) that creates one numeric attribute per name and, when asked, appends a nominal "class" attribute over CLASSES and sets it as the class index. Reusing it keeps the attribute layout identical to training data. I'll size each value array from data.numAttributes(), so the array has the right length with or without the class column. When the class is present, its slot holds Utils.missingValue(). Each row is added as a DenseInstance with weight 1.

The voxel order has to match RobFeatureStack.getInstances. The loops nest z outermost, then y, then x, so the index is (z*height + y)*width + x, and predictions can be written straight back into planes. I'll pass width*height*planes as the capacity. A test should check the instance count and that the instance at that index has getValue(j, x, y, z) in attribute j. It should also check that numAttributes is one more than the feature count with a class and equal to it without, and that the class value is missing.